When the group search screen is re-created after a rotation or a process restore, a second search fragment is stacked on top of the one the system already restored. The screen should keep a single search fragment that still reports its results to the activity.

Right now the activity's setup always builds a new SearchGroupFrag, attaches recommendGroupListener, and adds it to R.id.frag_container. The FragmentManager probably restores the earlier fragment into that container on re-creation. If so, each re-creation piles on one more instance. The restored instance also has no listener, since setDataListener is a plain setter and probably is not saved with the fragment's state. I'll first ask the FragmentManager for whatever already sits in frag_container, via findFragmentById. I create and add a new fragment only when that returns null. Otherwise I keep the restored one and set the listener on it again. This is better than checking savedInstanceState alone, because the restored fragment also needs the listener, so I need a handle to it either way.

One edge case is the cast to SearchGroupFrag. It holds as long as nothing else is ever put in that container, which probably needs a quick look elsewhere. The transaction is still begun in both branches but only committed when adding. That looks harmless, since an uncommitted transaction does nothing, but I want to confirm it. A test should rotate the screen and check that frag_container holds exactly one SearchGroupFrag. It should also check that search results from that fragment still reach recommendGroupListener after the rotation.